In the storage-in list, each row's quantity stepper shows 0 whenever the row is bound or scrolled back into view, even though the good's saved selected quantity has not changed. Users see a count that does not match what will be submitted. The stepper should show the saved quantity.

Right now the adapter sets the stepper's range to 0 through needNum, cast to int, and then calls setDefaultNum(0) on every bind. The stored selectNum on the M_PurchaseGood is left as it is. So a row scrolled off and back shows 0 while the model still holds the earlier choice. The fix is to seed the stepper from good.getSelectNum(), cast to int, in place of the constant 0. I keep setDefaultNum and do not set the number through a path that fires the change listener. The existing comment notes that setDefaultNum does not call the listener a recycled row still holds, so no stale listener writes this value into another good.

One edge case: if selectNum is fractional or above the int-truncated needNum, the display could differ from the stored value or fall outside the max. How PMNumView clamps this still needs a look. A test should bind a good with a non-zero selectNum, rebind the recycled view, and check that the stepper shows that number and the model is unchanged.